The account settings screen can't get what it needs from an Account2. It needs the account's name to show and to use in the archive message, and whether withdrawal applies, which depends on the account's category and the transfers the server allows. Account2 should carry this data.

Account2 today holds displayName, feeSchedule and its alias fees, and platform, among other things. It has no name under the field the settings screen's handlers read, and it keeps no category or allowed transfer kinds. The server's accounts answer, parsed as FallbackAccountDto, is gaining category and transfer_kinds. It builds the account through toAccount(). A constructor could take those values, but that would ripple through every other construction path. So I'll make category and transferKinds mutable public fields that toAccount sets after building. transferKinds defaults to an empty list so accounts built elsewhere never expose null. category stays null when the server doesn't send it.

The name is simpler. I'll add a final accountName assigned from displayName in the constructor, the same way fees mirrors feeSchedule. The new fields probably also need a look in the Parcelable write and read paths, or they get lost across process death.

A test should check three things. A DTO carrying a category and transfer kinds yields an account exposing them. Missing values give a null category and an empty list. accountName equals displayName.